The circulars list adapter stores the id of the circular in a field named homeworkCode. That name looks copied from the homework screen and misleads anyone reading the download path: it suggests a homework code is passed to the image and PDF download tasks when it is really the circular's id. The field should be named for what it holds, so the adapter reads correctly. Download behaviour must stay exactly as it is today. This is part of a wider pass tidying misleading names across the app.

In CircularAdapter, homeworkCode is set from list.getId() in two places. One is when the row is bound. The other is inside the click handler, which reloads docLink, docName and the id from the clicked item. The field is then passed as the third argument to imageDownload.execute for jpg, jpeg and png files, and to DownloadFilePdf.execute in askForPermission's else branch once permission is already held. Nothing about it relates to homework. It is the CircularList item's id, so the name is simply wrong.

I'll rename it to circularId and update every use: the declaration, both assignments and both execute calls. It's a private field, so nothing outside the adapter can refer to it. The download tasks take it as a positional parameter, so they don't care what it's called. I'm not changing how the field is shared across rows. docLink, docName and the id are still adapter-level fields that the click handler overwrites before each download. Restructuring that is a separate concern, and this pass is only about names. The same pass renames temp, que and jsonObject1/2 in the online-test and submit code, and sub_name in VideoAdapter, each without touching logic.

There's no behavioural edge case to guard, because the values and their order are unchanged. A compile is the main check that no reference was missed. A quick manual check is also worth doing: tap an image circular, and a PDF circular with permission already granted, and confirm both still download with the same file naming as before.